DataObject offers several differently named static queries (halted, suspended, active, debug and more) that all seem to report the same initialization state. Callers, including AttachmentMap, should use one consistent pair of names so the meaning is clear and the extra aliases can go.

Right now AttachmentMap reads DataObject.isHalted() into a local `halted` flag in both encodeXML and decode. In decode, when `halted` is true, it returns the freshly made AttachmentMap right after creating an empty attachments map, without filling in any attachments. Other classes query the same state under other names: isSuspended, noDbg and getUninitialized on the "not ready" side, and isActive, isInitialized and dbg on the "ready" side. That makes it hard to tell they are one concept. I am moving every caller to isUninitialized for the negative sense and getInitialized for the positive sense.

Polarity is the main risk. `halted` must map to isUninitialized, not getInitialized, or the early return in decode flips. Before relying on the swap I still need to confirm that isHalted really returns the same value as isUninitialized. I am keeping the local name `halted` to keep the edit small.

A test should pin down that decode returns an empty map when uninitialized, and that it parses the attachments and encodes identically when initialized. Once nothing calls the old aliases, they can probably be removed from DataObject.